In the optimization experiment class, the private helper that decides whether to call onAfterIteration is named initMutexes, which says nothing about what it does. Its name should say that onAfterIteration runs only once an iteration is complete, so callers such as MonitorStatus read correctly.

The private method currently called initMutexes has nothing to do with mutexes. Its body calls onAfterIteration when replications are off, or when replications are on and this is the last replication. Its doc comment already says exactly that. Its one caller, MonitorStatus in the OptQuest callback, stores the monitored solution and then calls it. Anyone reading MonitorStatus would think it sets up locks, which is misleading when reasoning about iteration callbacks.

I'm renaming it to onAfterIterationIfDone, which matches the comment and the onAfterIteration it wraps. It's a pure rename of a private method: the body, the replication condition and the call order in MonitorStatus all stay the same. So only the single call site changes, and no behaviour changes. I'll still search the project for any other reference to initMutexes. No new test is needed beyond existing coverage that onAfterIteration fires once per iteration with and without replications.